Fragments import the activity-scoped CoreUiStateViewModel under the alias GlobalEventsViewModel. That hides the real class, so searching for usages or reading a fragment gives a misleading name. Every fragment should refer to the view model by its actual name.

SettingsFragment gets its shared, activity-scoped view model through activityViewModels(). The import renames CoreUiStateViewModel to GlobalEventsViewModel, so the property type reads as a class that does not exist under that name. Many other fragments use the same aliased import, including ItTasksFragment, DocumentCardFragment, InsuranceFragment and ReferencesFragment. The indirection makes "find usages" on CoreUiStateViewModel miss the type references written with the alias, and it suggests an events-specific class. Behaviour does not depend on the alias: it only affects how the source names the class.

I drop the alias and use CoreUiStateViewModel directly in the import and the property type, the same way in every fragment that aliases it. Renaming the class itself to match the alias would be the other option, but the class name is already established. I leave the GlobalUIState as GlobalUiState alias alone, since it is a separate concern. Property names such as globalEventsViewModel in ReferencesFragment are left as they are. Behaviour is unchanged, so compiling is the main check. A useful test is that each fragment still gets the same activity-scoped instance.